Haptic feedback is passed around as the opaque type X0.a_2 in the row-content holder and in the other places that read it from the composition. That hides what the object is. Every holder, parameter and local that carries haptic feedback should use Compose's HapticFeedback interface, so the code reads clearly and type-checks against the real API.

TreeRowContent stores every argument of one renderNode call so the row can be drawn again later. One of those fields is named scope and typed X0.a_2. renderNode's own haptic parameter has the same type, and it usually comes from composerImpl.consume(S0_2.k_2). Every composable that consumes S0_2.k_2 casts the result to X0.a_2, and BarcodeAnalyzer keeps one as a field. The value is the haptic feedback object, so I am retyping the field and constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and adding the import. I am leaving the field name scope alone so nothing that reads it breaks.

This only compiles if the whole chain changes together. renderNode's signature, the consume casts in the composables, BarcodeAnalyzer, and IncidentActionRunner all need the new type. IncidentActionRunner currently calls ((X0.a_2) target).a(0), and after the retype it calls X0.a_2.a((HapticFeedback) target, 0) instead, so a(...) on X0.a_2 has to be a static helper that takes the HapticFeedback. I should check that helper exists. Behaviour should stay the same, so a test should confirm that a redraw of TreeRowContent still hands renderNode the same haptic object and that long-press haptics still fire.